The names used around the game board do not say what they hold, and they keep leading readers astray. A pet's colour is called its "mood". A pet turned to stone is "stunned", yet it is checked with isRock(). On a level, the coins paid for a first clear sit in a field named after a star threshold. The hunger interval is stored as "bonus stars". The diamond chance is called moveLimit, which is easy to confuse with the real move limit. I want names that match what each value means, so the screen code can be read and changed safely. Gameplay should stay exactly as it is.

Right now GameScreen reads every pet's colour through pet.mood, getMood() and setMood(). Colour is what the board array stores, what undo Actions record, what colorCounts is indexed by and what line checks compare. The flag that makes a pet a rock is set with setStunned() and read with isRock(), and a board value of 7 means rock. So one concept carries two names, and a reader has to hold that mapping in their head. In the pet-restoring code and in turnHungryToRocks this already makes the logic harder to check.

Level is worse, because its field names describe the wrong things. show() does hungerInterval = level.bonusStars and bonusChance = level.moveLimit. The Level javadoc itself admits moveLimit is the bonus diamond chance and that the real limit lives in maxMoves, read through getMoveLimit(). Next to checkLevelState, which uses level.getMoveLimit(), a field called moveLimit that means something else is a trap. starThreshold is the coin prize: completing a level for the first time adds it to data.coins and stats[10], and it is passed to LevelCompleteDialog.setScore. score is probably a reward amount as well.

I'll do a straight rename rather than add getters with better names on top of the old fields. Aliases would leave both names alive, and the misleading field would still be public and still be used. Pet.mood becomes colorIndex and stunned becomes rock, with matching accessors. On Level, starThreshold becomes coinPrize, bonusStars becomes hungerInterval, moveLimit becomes bonusChance and score becomes rewardAmount, and the constructor parameters follow. Every assignment keeps the same value, so hungerInterval and bonusChance get exactly what they got before.

Several helpers need the same treatment. IntArrays.createEmptyBoard is used to build the stats array, so it should be named for stats. The game-over dialog hands back a Window through getStage(), so getWindow() fits. The pet drawable is chosen per colour, so skinBuilder's getLevelDrawable becomes getColorDrawable. In show(), colorCount currently comes from level.getColumns(). That call should read getColorCount() instead, and I need to check that it returns the same colorCount value that getColumns() probably returned, so that the number of spawned colours does not change. I'll also fix the comment in checkLevelState that names moveLimit, since that field will now mean something else.

The edge cases are about keeping meaning intact. Rocks must still be colour 7 and still be restored with both setColorIndex(7-or-action colour) and setRock(true). In the undo ROCK path, setRock(false) has to come right after the colour is restored. Pet's setHungry must still turn a pet into a rock after four feeds. Callers outside this screen probably use the old names too, such as level loading, the level list and other dialogs, so I need a project-wide search. The Level constructors are called positionally, which means argument order must not move.

GameScreenTest reads pet.mood and over.getStage(), so it moves to colorIndex and getWindow(). The tests should pin down the behaviour that has to survive. Every occupied board cell should equal the colorIndex of the pet standing there. The game-over window should be shown once the move limit is reached. A first completion should add the coin prize to coins. It is also worth asserting that hungerInterval and bonusChance on the screen equal the level's hungerInterval and bonusChance, because that is where the old names would most easily have caused a swap.